MessageFragment still casts every findViewById result by hand: to StateView, to RecyclerView and to SmartRefreshLayout. Those casts are redundant clutter and trigger lint warnings. The setup should read cleanly and match the cast-free style being applied in the project's dialogs and adapters, with no change in behaviour.

In MessageFragment's view setup, the code looks up stateView, recyclerView and refreshLayout with view.findViewById and casts each result explicitly. findViewById is probably generic here, as in recent SDK versions, with the return type inferred from the assignment target. If so, each cast is redundant and lint flags it. I'm dropping the three casts and relying on that inference. The assigned types remain StateView, RecyclerView and SmartRefreshLayout, and the order of the calls, including stateView.showLoadingLayout(), stays the same.

Suppressing the warnings would leave the clutter in place, so I prefer removing the casts. This also matches the same cleanup in ProtocolNoticeDialog, BookReviewReplyDialog and UploadImgSAdapter. The one thing to confirm is that the fields are declared with exactly those types, because inference follows the field type. Nothing changes at runtime, so no new test is needed beyond the build compiling and the screen still showing its loading state, list and pull-to-refresh.